The game authority list adapter does not fit the rest of the project. It refers to an image-loader type and Glide calls only by unclear short names such as d_2, a() and d(). It also overrides a row-binding hook under a name the shared list adapter base may not declare. The adapter should use the libraries' normal API and the base class's actual hook, so it builds and its rows fill in.

Right now the adapter imports com.d.a.b.d_2 and gets its loader through d_2.a(). It builds the avatar request as Glide.with(activity).load(...).d().a(R.mipmap.head_default).into(...). The row is filled in an @Override method called bindViewHolder. The sibling adapters I'm updating in the same pass use the Universal Image Loader types, ImageLoader.getInstance() and DisplayImageOptions, and Glide's named methods. GameListAdapter2 also renames its hook to convert, which suggests BaseListAdapter declares convert. If so, bindViewHolder with @Override won't compile. I could keep a small wrapper class under the odd names so the call sites stay as they are, but that only hides the mismatch. Moving to the real API is clearer and matches the other adapters.

I need to map each chained call to what it means. Here d() is centerCrop and a(int) is placeholder, which matches how MessageListAdapter's chain reads. I have to watch the single-letter methods, because in other adapters b(int) means error, not placeholder. So the default head shows while the image loads, not only when it fails.

I'll keep the method body, the imageLoader3 field and DeskApi setup as they are. A check should confirm that the adapter compiles against BaseListAdapter and that convert is what fills each row, so the time text appears. It should also confirm that the user header is centre-cropped and shows head_default while loading.